Several Robolectric screen tests carry identical private copies of the same plumbing. Each one has its own fresh-installation setup and teardown, its own recursive collector of visible texts, tap helpers for list rows, a lookup for the top page of the active tab, a menu opener, and a filter over started intents. Every copy drifts on its own and adds noise to every new test. I want these tests to share one set of screen helpers and one fresh-installation setup. Their behaviour should not change, so that each test reads as the scenario it checks and not as boilerplate.

The live-services test currently does its own setup. A @Before method sets the robolectric.createActivityContexts property, starts the stub Airport, clears the RevisionCache singleton through ReflectionHelpers, and installs a fresh, unloaded FRAData. The @After method clears that property and also resets the dark-site event on Airport.darksite and DarksiteLiveScreenUpdater.event. Below that sit private helpers. texts walks a view tree and collects visible, non-empty TextView strings into a list the caller passes in. top returns the last fragment of the active tab's stack. menuEntry clicks the Home NavControllerFragment's menu button, idles the looper and taps an entry. Two tap overloads find a ListView row by its text and click it. started drains shadowOf(activity).getNextStartedActivity() and keeps only the intents whose component is a given class.

The content-pages and search-jobs tests have the same setup and teardown and the same texts walker, nearly word for word. So the fix is to move this into one shared Screens class in the fraapp test package. The fresh installation becomes a JUnit TestRule that each test class declares with @Rule as Screens.newInstallation().forgettingRevisions(). I prefer a rule to a shared base class. These tests already carry @RunWith and @Config, and a rule composes without forcing one inheritance chain. The forgettingRevisions step makes clearing the RevisionCache an explicit, opt-in part of the setup, and not a reflection call hidden in each test.

The dark-site reset is specific to this class, so it stays here as an @After method, renamed noDarksiteEvent to match what it now does. The property clearing moves into the rule. I still need to check that the rule clears robolectric.createActivityContexts after each test, as the old @After did. I also want to confirm its ordering relative to the remaining @After. The dark-site reset does not depend on that property, so the order should not matter.

At the call sites, texts becomes a single-argument form that builds and returns its own list, so the new ArrayList arguments go away. started becomes startedIntents, which reads better once it is a static import next to other helpers. startedIntents has to keep the "drain everything, return only matching intents" contract. In the dark-site test, the assertion that there is no second notice relies on the queue having been drained by the earlier call. The poll for exactly one new notice after the Fog event relies on it too. The finally block in the broken-server test also clears the RevisionCache by reflection so that the next start sees the content server's revisions again. That becomes Screens.forgetRevisions(), which keeps the reflection in one place.

Edge cases to keep: texts must still skip invisible and empty views. tap must still throw an AssertionError naming the missing text and must idle the main looper after the click. menuEntry must still target only the Home tab's NavControllerFragment. Because the @After reset of the dark-site state stays, later tests still start with no dark-site event. The other two test classes pick up the same rule and helpers. Search-jobs also uses a shared rows helper that leaves out a given separator class, and a firstStart launcher.

For verification, the existing scenarios are the test. The dark-site notice, the update with no result followed by a successful update, and the failed update should all behave as before. This is purely a structural move, so any new failure points at a helper whose semantics changed on the way into Screens, most likely startedIntents draining or texts visibility filtering.